When a user has a saved password, the float login page pre-fills the password field with a placeholder that stands for the saved password's hash. If they then type an unknown 11-digit phone number starting with 1 and tap login, the server answers 115.3 and the app goes straight to SMS registration, carrying the placeholder text over as the new account's password. Instead, the user should be asked to enter a real password, and the placeholder should be cleared, before any registration starts.

Today the 115.3 branch in FloatLoginFragment checks only that the account starts with "1" and is 11 characters long, and that the weak reference still holds an activity. It then opens SMSVerifyActivity with the phone number and whatever passwordInput contains, passed as "register_password_kye". When the field holds the saved-password placeholder, that text is forwarded as if the user had typed it. It looks like passwordInput carries a tag whenever the placeholder is in place, so a non-null tag is probably the signal that the field is not real input. I still need to confirm that the tag is reliably cleared once the user edits the field, or typed passwords would be rejected too.

I will add a branch ahead of the existing one. When the activity reference is alive and passwordInput has a tag, it clears the field and shows the login_invalid_password_null toast through WemeDialogs.showToast, reusing the message for an empty password. I prefer this to stripping the placeholder inside the intent extra, because registering with an empty password is just as wrong. Asking again keeps the user on the login page, where they can correct it. The existing SMS path stays as it is for real typed passwords.

For the test, I extend NewFloatActivityTest. It sets "user_password" through c_preference and opens the login page with FloatEnterActivity.gotoFloatLoginActivity. It then enters an unknown phone and clicks login_btn, and waits with Idle.until until the password EditText is empty. That proves the placeholder was cleared and the register flow was not taken.